The client-config fetch in ImageUrls still builds its request with the old JsonRequest class. The rest of the networking code is moving to a single request type, and this call must move with it so that every API call goes through the same request path.

fetchClientConfig builds a JsonRequest against ServiceLocator.getDefaultService() for "v1/clientconfig", calls get(), and wraps the result with ErrorTracking.track. Other callers are being moved off JsonRequest and ServiceRequest onto ApiRequest, including AccountApi, CollectionsApi, DeletePostListener and ResultMapper. If this class keeps the old import, the codebase ends up with two request paths. It may also stop compiling if JsonRequest goes away.

The smallest fix is to swap the import and the constructor and keep everything else as it is. That means the same constructor arguments, the same get() call returning a Single of JsonElement, the same tracking tag, and still the default service rather than whichever service is active. I will not touch the return type or the error handling. I still need to check that ApiRequest.get() returns the same element type and behaves like JsonRequest for a GET with no body. A test should pin down that the request targets "v1/clientconfig" on the default service and still emits the parsed JSON.